When a channel frame announces a payload longer than 10240 bytes, the receiver reads no payload at all. The data callback then gets an empty buffer and the stream goes out of sync. Payloads of any positive announced length need to be read and delivered in full.

In the frame loop, once nLen is known and positive, the code calls readFully(this.input, nLen) and passes the result to outer.callback.onData. readFully returns an empty array at once when maxAllowedLength is zero or less, or when it is above 1024 * 10. So for any larger frame nothing is consumed from the input. The handler gets an empty buffer, and the leftover payload bytes are probably parsed next as the following frame header. The cap is the cause. I will drop the upper bound and keep only the `<= 0` guard. The inline comment and the Javadoc that describe the 10240 limit come out with it. Raising the cap instead would just move the same failure to a larger size.

Without a cap, a very large nLen buffers that much data in the ByteArrayOutputStream. That is a tradeoff, and it probably deserves a look at where nLen is decoded. Short reads at end of stream still return fewer bytes, so callers must still check the length. A test should feed a frame well above 10240 bytes followed by a second frame. It should check that the callback receives the full payload and that the second frame still parses correctly.